The view-binding constructor for the survey info screen puts an explicit cast on every lookup, for example `(TextView)` before `Utils.findRequiredViewAsType(...)`. The call already returns the type named by its class argument, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The same pattern turns up in the sibling survey binders and in a few activities that cast `mPresenter` to its concrete presenter. I want the redundant casts gone so the code reads cleanly and compiles without these warnings. Runtime behavior must stay exactly the same.

Each field in TeaSurveyInfoActivity_ViewBinding's constructor is assigned from Utils.findRequiredViewAsType(source, id, description, Type.class), and each result is wrapped in a cast to that same Type. The method takes the class as its last argument. It is presumably generic on it and returns that type, so the result already matches the field: SmartRefreshLayout for smartRefreshLayout, TextView for survey_title, survey_state, release_time, release_teacher, end_time and survey_inte_num. The casts add nothing. I should still confirm in Utils that the signature really is generic, because the fix depends on it.

The fix is simply to drop the cast and keep the call exactly as it is, with the same id, the same description string, and the same class argument. The description text only appears in the exception message, so leaving it alone keeps error output identical. The odd pairing of R.id.SmartRefreshLay with the field smartRefreshLayout stays as it is. This is cleanup, not a rename. I don't want to switch to a non-typed findRequiredView or change any field types. Either one would widen the change and could move a type check away from the lookup.

The same cleanup belongs in TeaSurveyAnalysisActivity_ViewBinding and TeaSurveyDetailActivity_ViewBinding. It also covers the activities that cast mPresenter, which is likely typed through BaseMvpActivity's generic parameter, and an `(int)` on an expression that is already an int in StuObjWorkFragment. No test needs new behavior here. It is enough to check that the module compiles and that each screen still inflates and binds without a type error.